The navigation code imports standard Jetpack Compose and Accompanist types under misleading aliases, such as NavHost renamed to AnimatedNavHost. Readers reasonably assume the Accompanist animation library is still in use. The real type names should appear directly so the code reads honestly and is easier to maintain.

AppNavGraph imports androidx.navigation.compose.NavHost as AnimatedNavHost and calls it by that alias. The alias is a leftover name: the function is the plain Compose NavHost. Another file has the same problem. It aliases ComposeNavigator as AnimatedNavigator and Accompanist's ModalBottomSheetLayout as BottomSheetLayout. I'm dropping these aliases and using the real names at the call sites. That means NavHost here, and ComposeNavigator and ModalBottomSheetLayout in AppNavigationContent. Behaviour doesn't change, because every alias already pointed at the same symbol it renames.

I considered keeping the aliases and only adding comments, but the aliases are what cause the confusion. The local variable animatedNavigator can keep its name for now. The call-site arguments stay the same: startDestination stays "splash_screen", and the modifier and sheetShape are untouched. I should check that no other file still uses an AnimatedNavHost name or imports it, since that would fail to compile. A build plus a quick navigation smoke check is enough, because no logic changes.